Liking a product in the edit-variant outfits bottom sheet can remove it from the session's wishlist ID set if the ID was already there, even though the UI shows it as liked. A like should only ever make sure the product is in that set, so wishlist state stays consistent.

The like-event observer marks the product as saved and sets the like icon to true. It then treats allWannalistIds like a toggle: if the product ID is already present it removes it, otherwise it adds it. A repeated like event, or an item already known to the session, therefore drops out of the session list while the product and icon still say it is liked. The observer also uses `!!` on bottomSheet.product, which throws if the product is null, though the line that sets isSaved already uses safe calls.

I'll read the nested product once into a local through safe calls. I'll add its ID only when it is non-null and not already present, and never remove it. Unlike is probably handled by a separate observer, which still needs a look. The wishlist bus post stays as it is. A test should like an already-listed product and check its ID remains, check that a new ID is added once, and check that a null product causes no crash.